Across the request view models, the loading state is built with the short form `ViewModelsResponse.loading()`. We want every one of these calls to name the companion object explicitly. That way each call plainly and unambiguously resolves to the shared factory on `ViewModelsResponse`, and the many view models follow one convention. Nothing else about when or how loading is posted should change.

Today each operation in `GeofenceViewModel` launches on `Dispatchers.IO` inside `viewModelScope`. It posts `ViewModelsResponse.loading()` to its own LiveData, then calls `fetchResponse`. That covers `geofencesResult`, `geofenceOptionsResult`, `addResult` and `updateResult`. The short form relies on Kotlin resolving `loading` against the companion implicitly. I want the reference to read `ViewModelsResponse.Companion.loading()` so the target is explicit. It probably also avoids any ambiguity with other members named `loading` on or around `ViewModelsResponse`, though that still needs a look. Adding an import of the factory would hide where it comes from. Switching to a different constructor style would change far more than the call sites.

This is a mechanical rename of the qualifier, so behaviour must stay the same. The loading value is still posted before the fetch, postValue stays because these run off the main thread, and each operation keeps its own LiveData. The same edit has to be made everywhere this pattern appears: the SimTrack, Enquiry, Payment, Notification, PrireNor, FuelSummary, Subscription, Vehicle, Route and Maintenance view models, and probably more. A test should pin down that each operation still emits a loading state first, then the result or error, on its own LiveData.